The SDK's debug logging helper in the debug package is being renamed from SdkLog to NoxLog, so that its name matches the name the rest of the project now uses. The mediation executor and the other ad-loading classes still import and call the old class. Once the old class is gone they will not compile. Every call site needs to point at the renamed logger. The log messages must stay exactly as they are, because people read these lines when they trace banner, native, interstitial and reward loads, clicks, impressions and errors for each placement.

Right now MediationManagerExecutor imports com.renrafen.exercises.debug.SdkLog and calls SdkLog.logSdk in several places. The banner listener uses it in onAdClick, in the error callback and in onAdImpression. The native template state listener uses it in onTemplateClick, onTemplateError and onTemplateImpression. It also marks "load start" in the native, banner, interstitial and reward load paths, each time just after checkLoadPreconditions returns false. Every message starts with "[MediationManagerExecutor]work for pid:" and the placementId. Some messages then add an error code and message.

The logger in the debug package is becoming NoxLog, and its static method keeps the name logSdk. This file does not change what it logs. It only refers to a name that is about to stop existing, so until its references follow the rename it will not build. The same rename has to reach every other class that used SdkLog. I already know of RetryScheduler, AdRequestExecutor2, BiddingConfigApi and BiddingConfigStore. Other classes probably use it too, and I'll search the whole project for "SdkLog" so none are missed. In BiddingConfigApi the overridden method also becomes parseResponse instead of buildResult. That has to agree with the ApiTask base class, so it belongs to the same set of changes and not to this file.

I could leave a thin SdkLog class that forwards to NoxLog, and then nothing else would need to change. I'd rather not. That keeps two names for one logger and lets new code keep using the old one. A direct replacement is small and easy to check here: one import and ten call sites, all calling the same static method. The argument strings stay character for character the same. That matters, because anyone who greps logs for "mediation banner click" or "native load start" should see no difference.

There are a few things to watch. Logger, from com.renrafen.exercises.core, is a separate utility that this file also imports. I leave it alone, because only the debug logger is being renamed. I also won't move any log call. Each call keeps its exact position relative to cancelTimeout(), the null check on mainContext, applyBidConfig and startTimeout(adapterName). For example, the banner error log still runs after cancelTimeout() and before the context lookup. The reward path keeps its blank line before applyBidConfig. I'll also check that no wildcard import or fully qualified reference to the old class hides somewhere in this file.

Beyond this file, a rename across the whole project is finished only when no reference to SdkLog is left in the project. That includes test sources and any reflective or string-based references, such as keep rules for a shrinker if the project uses one. Those probably still need a look.

For tests, the main check is that the module compiles with SdkLog gone. Beyond that, a small unit test could capture output from NoxLog.logSdk while a mediation banner click and a native load start are driven through. It would assert the exact message text, so the wording stays the same after the rename. A test that loads the renamed logger by its fully qualified name would also catch a package mismatch early.